The user connections screen reports its states wrongly. An empty or missing list is shown as a load error, and the empty screen shows up whenever a request ends, even over a loaded list or an error. Each outcome should show its own view.

Today getUserConnections sends an empty or null list to showUserConnectionsFailure. It sends a non-empty list to showUserConnections. The requestFinish override then always calls showUserConnectionsEmpty, so the empty view is stacked on top of whatever came before. The cause is that the empty and failure calls sit in the wrong callbacks. The fix is to route an empty or null list to the empty view from onNext, keep the non-empty list on the success view, and move the failure view into requestFinish. That move rests on requestFinish firing only when the request fails. I should check this in EmbaSubscriber, because the old comment claims it runs on every finish.

onNext already takes a nullable list, so I make the subscriber's type parameter List<ConnectionBean>? to match it. I am also renaming the view methods to getUserConnectionsSuccess, getUserConnectionsEmpty and getUserConnectionsFailure. The contract interface and the screen that implements it therefore probably need updating too. A test should check that null and empty lists each reach only the empty view, a non-empty list reaches only the success view, and a failed request reaches only the failure view.